The online music source has two problems. Refreshing the online music config never saves the music groups: the group entries from the downloaded JSON end up removed from the database instead of stored, so group-based browsing comes up empty after every refresh. The class also still uses the old file downloader and logger, which the rest of the app (for example the effect remote source) is moving off, and it is `internal`, so code outside its module cannot use it. After a refresh, music, groups and hot entries should all be stored.

Right now `fetchConfigs` downloads the version file, then downloads the full music JSON over `fileName` in `saveDir`, and parses it into `MusicOnlineConfig`. It calls `dao.insertAll(config.music)`, stores the hot list with list position as rank, and emits the config only after those writes return. Between those steps it calls `dao.deleteAll(config.groups)`. That is the bug: the groups just fetched are passed to a delete, so they are never stored, and any matching rows already there are wiped. The fix is to insert them with `dao.insertGroups(config.groups)`. I need to check that `MusicOnlineDao` declares that method, and add it if it does not.

The other part is the migration the effect remote source is getting too. `FileDownloader` now comes from `net.selleren` and is used through `FileDownloader.instance.downloadBlock(url, dir, name)`. I assume it keeps the same contract as the old `downloadFile`, a boolean for success, since both call sites branch on it. Logging goes through `Logger.instance.log` instead of `LogHelper`. I am doing the swap in place rather than putting a wrapper around the old API, so both remote sources call the downloader and logger the same way. I am also dropping `internal` from `OnlineMusicRemoteSource`, probably because it is now built from another module. Callers there still need a look.

Edge cases: on a repeat refresh the same group ids come back. `insertGroups` needs a replace-on-conflict strategy. Otherwise the insert throws, the catch block prints the stack trace and logs "getConfigs error", and nothing is emitted. If the second download fails, the flow logs and returns without emitting, and that does not change. Whether `config.groups` can be null depends on the data class, and that needs checking too.

A test should use a fake downloader and an in-memory database. It should check that after the flow emits, the groups table holds exactly the groups from the JSON. It should check that groups already stored are not deleted by a refresh, and that running the fetch twice still emits and leaves the groups in place. A second case should make the music download fail and check that nothing is emitted.